The COS object types (CosArray, CosName, CosObject and related) are being consolidated from the `cosobjects` package into the `cos` package. FontSelectOperator still imports them from the old location, so it will not compile once that package is gone. It needs to follow the move so the build stays green.

FontSelectOperator imports CosArray, CosName and CosObject from `com.aspose.slides.internal.cosobjects`, while it already takes ResourceCache from `com.aspose.slides.internal.cos`. CosArray now lives in `com.aspose.slides.internal.cos`, and the `cos` package's own file drops its imports of the `cosobjects` types. That points to the types moving into `cos` rather than being duplicated. The fix is to point these three imports at `cos`. I am not adding a shim or re-export in the old package. Keeping two homes for the same types invites mismatched instanceof checks, and the formula operators are being moved the same way.

Nothing in this class's logic changes. Only the package it resolves the names from does. Other files that still reference `cosobjects` probably need the same update, and I should search the project for stragglers. The test is simply that everything compiles and that font-select behaviour stays as before.